When record-audio permission is requested from the recent call details screen, the rationale step and the permanent-denial step call activity handlers by names that no longer match what the activity provides. Both paths should reach the activity's current rationale and denial handlers, so the screen builds and explains or reports a refusal correctly.

These extension helpers on RecentCallDetailsActivity work as follows. When shouldShowRequestPermissionRationale is true, requestRecordAudioPermission passes a RecordAudioPermissionRequest to requestPermissionWithRationale. When the request is refused and the system will no longer offer a rationale, onRequestPermissionsResult calls onPermissionDenied. The dispatcher for this activity targets showRecordAudioRationale and onRecordAudioDenied, including from its request object's cancel, so the activity's handlers probably carry those names now. That leaves these two call sites pointing at names that probably no longer exist.

I could rename the activity's methods back, but the dispatcher already depends on the RECORD_AUDIO-specific names, so the helpers should follow them. The control flow stays as it is. A refusal while a rationale is still available does nothing, and the direct request keeps REQUEST_CODE_RECORD_AUDIO. A test should check three things. The rationale branch invokes showRecordAudioRationale with a request object. A refusal with no rationale left calls onRecordAudioDenied. A refusal while a rationale remains calls neither.